When a direct-pay book's pay page comes up in the reader, the user sees the chapter-purchase option and the chapter price instead of a whole-book order at the book's price. After paying, the chapter's text should appear rather than the same pay page again.

Today getButtonType only decides between whole-book purchase, when the catalog or chapter pay mode is 1, and chapter-at-a-time purchase. A book flagged by BookTypeUtils.isDirectPayBook therefore gets the ordinary chapter button. I want such a book to offer only the direct order, type 6, and only in the first button slot, so the other slot returns -1. I am checking the direct-pay flag before the pay-mode logic so that a catalog pay mode cannot override it. The price drawn on the page has to match, so the controller shows the book's dou price for these books. The renderer also has to show the price while the page is in the countdown draw type.

After a purchase succeeds, the code clears needBuy and calls refreshPage. For a pay page, whose chapter type is "-4", refreshing just redraws the placeholder. The chapter's text was never fetched, so in that case I reload the chapter with loadPage(ReaderDirection.SPECIFIED). Other chapters keep the plain refresh. A test should open the direct-pay book at its first paid chapter and tap the pay button. It should then check that the order's payment dialog appears, which needs the account endpoints for the balance, and that the chapter content loads once the order completes.